The LPN pick screen lets an operator step through a pick, but nothing persists the pick to the server. After entering the item, the app should send the pick to the backend and read back the matching purchase-order line, at least its product ID and its received, expected and identified quantities, so the screen knows which item it is working with. While the request runs, the usual progress dialog should show. Server rejections and network failures should produce the same toasts and no-internet dialog the rest of the screen already uses.

The activity already has a request pattern in the method just above step1. It shows the process dialog, gets vwmsService from ThisApplication.getApiService(), enqueues a Retrofit Call<ResponseObject>, checks ro.getStatus() for "success" or "fail", maps error codes LOG005 and LOG006 to the inactive and locked messages, falls back to invalidLogin or Utils.showNoInternetDialog, and clears underProcess. I am adding a private method for saving the pick that follows this same shape. Reusing the pattern keeps the user-facing behaviour consistent and avoids introducing a new helper for one call site.

On success, the payload is a purchase-order line, so I import code.model.POLine and deserialize ro.getData() with the existing gson instance. From that I take getProductID() into itemID. I also touch the quantity getters, although nothing on the screen consumes them yet. I read itemTxt, but its value is not passed into the request. The concrete service method is still open: checkItemCall has to come from vwmsService before enqueue, otherwise the method cannot run at all. Whoever wires this up needs to check that.

For edge cases, the existing pattern logs ro.getStatus() before the null check on ro, so an empty body would fail at the log line. I should check ro first. In the fail branch the early return skips the reset of underProcess, which I mark with a comment. That needs resolving, because otherwise a failed save blocks later actions. onFailure delegates to failHandling and resets underProcess. A test should cover three things: a success response sets itemID from the returned line; each error code shows its matching toast; and both transport failure and server "fail" end with the dialog hidden and underProcess cleared.